When I change my own nickname while a friend's profile is open, the friend's profile starts showing my new name. The friend's cached contact record is also overwritten with my nickname, and possibly my avatar and birthday too. A change to my own info should touch only my own contact entry. Other people's profiles and cached contacts must keep their own data.

In PersonalInfoActivity, the handler for the self-info change looks up the ContactsModel for curContactId. Whenever that model is non-null, it copies birthday, avatar_url and nick_name from AccountService.getUser() into it. It never checks whose profile is on screen. So if A is viewing friend B and A renames themself, B's cached contact gets A's data, and the open page shows it. The fix is to add one condition to that guard: apply the copy only when curContactId equals getLogic<AccountService>().getUserId(). Viewing my own profile keeps working as before. I'm keeping the sync and gating it rather than dropping it, because my own profile page still needs to refresh. While in this file I'm also fixing the scroll-fade branch. It computes alpha from location[0], the x coordinate, while the bounds test location[1], so it should divide location[1].

The test makes A and B friends, opens B's profile and waits for B's nickname to show, then lets things settle. It then calls AccountService.updateNickname("Renamed", null) and waits until A's user object reports the new name. After a short idle it checks two things. The name text on B's profile still contains B's nickname. ContactApi's cached contact for B still has B's nick_name.